The shared base activity class and the camera zoom fragment have meaningless names (vuip4, wfrm0), which makes screens like dqjbaqkj0 and SettingActivity hard to read and maintain. They should use descriptive names so each screen's base class and content fragment are clear at a glance.

Today dqjbaqkj0 extends vuip4 from com.alipay.sdk.m.init and returns a new wfrm0 from com.alipay.sdk.m.camerazoom in getContentFragment. SettingActivity also extends vuip4. The names say nothing about what the classes do. From how they are used, vuip4 is probably a base activity that hosts whatever getContentFragment returns, and wfrm0 is probably the camera zoom screen, given its package. I am renaming them to BaseFragmentActivity and CameraZoomFragment and keeping them in the same packages, so only the imports and the extends or new expressions in callers change. I am keeping dqjbaqkj0 and its static helper xogqfej0 as they are, to keep this step small.

The class definitions have to be renamed as well. Every other subclass of vuip4 and every place that creates wfrm0 still needs a look, and so do manifest entries or reflection that might refer to these classes. An activity listed in the manifest keeps its own name, but a renamed fragment could be restored by class name. A build plus a smoke test should show that each hosting screen still shows its fragment.